The field-job and share tests each log a user in through their own thin wrapper around the app's code login: FieldTest.login and Share.logIn. Both wrappers only forward to the same call. Tests should call the account helper directly, so there is one obvious way to sign in and no duplicate helpers to keep in step.

Today RubbishLayerTest's cityIndexRanksAndOpensCityAndPartnerShows signs in with login("13900000028"), which it inherits from FieldTest. That static method only returns Accounts.codeLogin(phone). Share.logIn in the share tests is the same one-line forward. Two names for one action make tests read differently depending on their base class. They also suggest the wrappers do something extra, which they do not. I'll call Accounts.codeLogin directly at each call site and import com.galbenia.activity.account.Accounts where needed. That is cheaper than keeping one wrapper and making every test reach it.

Once no caller uses login or logIn, I can delete both. FieldTest then no longer needs the Accounts import. Its photo() helper and the Bitmap, File and RuntimeEnvironment imports it needed can go too, though I should first check whether any test still calls photo(). Every test that used a wrapper, in the field and share packages, has to switch at the same time or compilation breaks. The phone numbers and returned user ids stay the same, so the existing assertions should still pass unchanged.